The action-list message holder no longer builds, because the client-action registry it uses and the adapter refresh call it makes have been moved or renamed elsewhere in the project. The holder needs to follow those moves so it compiles again and keeps filtering unsupported client actions and refreshing its item list exactly as it does now.

Today ActionListViewHolder imports ClientActions from the bot package and reads its supported collection. For each item it counts entries whose type is not "client_action", or whose clientaction_name appears in that set. It then builds a MultiTypeAdapter of type 2 and calls refresh() on it. The registry now lives in core.ClientActions, where the collection is named actions. A related adapter file already imports core.ClientActions. MultiTypeAdapter probably exposes its refresh as d(), so both references here are stale.

I only want to rename references. The filter keeps its exact logic: equalsIgnoreCase on the type, then contains on the name. Only the registry and field names change. I am not touching the odd loop that recreates the adapter once per item, because that would change behaviour. I still need to check that core.ClientActions.actions has the same contents as the old set, and that d() really is the refresh notification. A test should confirm that a client_action with an unknown name is still excluded from the count while other types are counted, and that the list still refreshes.